The player's shared state fields have names that say nothing true about what they do. The thread running the lyric display is called a "seek" thread. The flag that stops the progress timer from overwriting the position during a seek-bar drag is called a visibility flag. Other fields have vague names like "pending" or "reloading". Anyone reading the seek-bar listener, the handler or the stop listeners has to rely on comments to follow the code. The names should describe each field's real role, and behaviour should stay exactly the same.

In the seek-bar listener, a user drag writes the progress into `currentPosition` and clears `isVisible`. Per the comment, that keeps `ProgressTimer` from overwriting the value mid-drag, so the flag is really "follows playback". Starting a touch interrupts `seekThread`, and releasing it starts a new `Thread(new LyricRunnable(player))` in that same field, so it is the lyric thread and not a seek thread. When `isReloading` is set, the release resets `pendingMode` to 0, hides the four info views and clears it again. That makes `pendingMode` the current lyric display step. `isReloading` probably marks that the lyric runnable has reached its last line, which I still need to confirm in `LyricRunnable`. Elsewhere, `playbackThread` runs `ProgressTimer`, `currentFile` holds an `LrcParser`, and `pendingFlag` records whether the service has a current path.

The comments already explain all this, but the names contradict them, and that is the real problem. So I am renaming rather than adding more comments. The new names are `followsPlayback`, `lyricThread`, `lyricStep`, `lastLineReached`, `progressThread`, `currentLyrics`, `songLoaded`, and `slideshowThread` for the former `animationThread`. I am also correcting the comments that name the old fields.

This is purely mechanical, so every reference has to move together. That covers the field declarations in `MusicPlayer`, the handler, both long-click listeners, and probably `LyricRunnable`, `ProgressTimer` and whatever runs the slideshow. The compiler will flag any I miss. No logic, condition or value should change. A regression check should confirm three things. A drag still freezes timer updates until release. Release still seeks and restarts exactly one lyric thread. After the last line, a seek still rebuilds the display from step 0 with the views gone.